TransactionsFragment and other fragments override lifecycle callbacks under unclear single-letter names, Z() and W(). A reader cannot tell which callback each one is. Each override should carry the lifecycle name it actually implements, so the resume and view-teardown behaviour is readable and matches the base class.

In TransactionsFragment, Z() calls super, then sets the host HomeTransactionsFragment's title to menu_transactions_title and hides its back control. That is per-resume work. W() calls super and then clearFindViewByIdCache(), so later lookups search the current root view. That is view teardown. The names give no hint of either role. Z() should be onResume() and W() should be onDestroyView(), and each super call must be renamed with it. Otherwise the override chain breaks, because these are @Override methods.

The rename only holds if the base classes expose onResume and onDestroyView under those names. That probably means the superclass chain (HomeMessageAlertFragment and up) gets renamed at the same time. Sibling fragments also need checking: HomeWalletFragment, the Bank* fragments, TransportCreditFragment, EmptyTripsFragment, PassengerDataFragment and StoresBottomSheetDialogFragment all override the same Z()/W(). So do comments that mention W(). The bodies and the order of calls stay as they are. A test should pin down that resuming sets the host title, and that a lookup made after onDestroyView does not return a cached view from the old layout.